On the data history screen, several things go wrong. Switching back from the list tab to the graph tab shows stale data, because only the list is refreshed on a tab switch. If the user picks a different day while a poll for today is still in flight (or the reverse), the late reply is saved and shown as if it belonged to the newly selected day. A record with no face URL can crash the save. A failed file export just closes the progress dialog with no explanation. Each tab should show current data, only replies for the selected day should count, and export failures should tell the user why.

Right now, when new records arrive, the screen sorts them by time, stores them in temDataBeanList, and notifies only whichever fragment is visible. The radio_list branch of the tab listener re-sends temDataBeanList to listFragment when it is not empty, but the radio_graph branch only restyles the buttons. So if data arrives while the list is showing, the graph keeps its old curve after a switch back. The fix is to make the graph branch mirror the list branch: when temDataBeanList is not empty, call graphFragment.notifyData with it. I will also reword the comments that say switching back to the graph sends nothing.

The second problem is in CurveDatasSucc. It decides whether the reply is for today by comparing selectTime with nowTime when the reply arrives, not when it was requested. A poll for today that comes back after the user picks another day therefore gets sent to the plain insert task under the wrong day. A reply for a past day that arrives after switching back to today goes into the merge path. The reply does not say which day was asked for, but its rows do. So I will accept a reply only when its first row's time starts with selectTime, with '-' changed to '/'. The row times probably use slashes while selectTime uses dashes, and that format is worth confirming. I prefer this over tracking a request token, because the sibling activities use the same check on the first row, and it keeps them consistent.

An empty reply has no row to check. In that case I accept it only when selectTime equals nowTime, so that an empty poll for today still goes through as before. An empty reply while a past day is selected is dropped, because it could be today's poll arriving late. The new check calls getMearsureList().isEmpty(), which assumes the list is never null. I need to confirm that the bean always initialises it. I also need to check that the timer-stop logic for past days is still reached, or is unaffected, when a reply is dropped.

While building MearsureBeanEntity, the code calls getFaceUrl().isEmpty(). This throws when the server omits the face URL. Switching to TextUtils.isEmpty handles both null and empty and still falls back to "". The import of TextUtils needs to be present. Separately, loadFileToPathFail currently just dismisses the dialog. It should also call showToast with the message, as the other history activities are doing.

Tests should cover these cases. Switching list then graph after new data calls graphFragment.notifyData with the sorted list. A reply whose first row's date differs from selectTime is neither saved nor displayed. An empty reply is processed when today is selected and dropped otherwise. A row with a null face URL is saved with "". A failed export shows the failure message.